AppHelper is hard to read and maintain because it depends on several types with unclear short names: a map, a three-class key, a database query and database, plus a node-visitor interface with its own constructor and two callbacks. The visitor part writes HTML output for a parsing library, but nothing in the app creates an AppHelper for that purpose, so it is dead weight. AppHelper should depend on the real, recognisable library types and should no longer act as an HTML node visitor. Converter registration, the type-based constructor and the dependency lookup must behave exactly as they do today.

Right now AppHelper implements GiftLoader, n_2 and ViewFilter. For n_2 it has a constructor that takes a StringBuilder and a te.f_2, stores them as owner and payload, and calls settings.b(). It also has two callbacks. j passes the node, the builder and the settings to node.r. m skips nodes whose name is "#text" and otherwise calls node.s. Both catch IOException and rethrow it wrapped in a2.c_2, because the interface methods cannot throw checked exceptions. This is the outer-HTML visitor from jsoup. It writes through Node members that jsoup keeps private, and jsoup already has its own visitor for this. As far as I can tell nothing in the app builds an AppHelper that way, but I still need to search the project for callers of that constructor and for uses of AppHelper as an n_2 before I delete anything.

The other roles use names that are just as opaque. The int constructor with type 3 puts an AtomicReference in owner and an e_2 in payload. putConverters locks that e_2 and stores a list under a k_2 built from three classes. getDependentIds calls u1.i_2.i(1, sql), then l and n to bind, then b and g on a u1.h. From how they are used, these are androidx's ArrayMap, Glide's MultiClassKey, and Room's RoomSQLiteQuery and RoomDatabase. I plan to use those types directly, with their named methods. The other option is to keep the short names and explain them in comments, but that still leaves every reader having to map them in their head.

There are a few things to watch in the swap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the i(1, sql) call, so the order has to flip. bindNull and bindString replace l and n, and the null-id branch must still bind SQL NULL. That "=" comparison never matches NULL, so the result stays empty. assertNotSuspendingTransaction and query replace b and g on the database, and the owner cast to WorkDatabase_Impl stays as it is. In putConverters the synchronized block has to lock the same payload object it writes to, now cast to ArrayMap. The key must be a MultiClassKey, because lookups elsewhere probably build the same kind of key and depend on its equals and hashCode.

Once the visitor role is gone, I also need to drop n_2 from the implements clause, remove the te.o_2, ve.n_2, s.e_2, j4.k_2 and java.io.IOException imports, and add imports for ArrayMap, MultiClassKey, RoomDatabase and RoomSQLiteQuery. Two comments need updating. The class comment should say that AppHelper once held the outer-HTML visitor and why it no longer does. The type-constructor comment should say ArrayMap instead of e_2. The two-argument Object/Serializable constructor and the rename, throttling and other helpers stay as they are.

There is some risk that the a2.c_2 wrapping or te.f_2.b() was relied on somewhere else. Since the HTML library has its own visitor, removing this one should not change how HTML is written. Still, I want a quick check that any HTML output the app produces comes out the same.

For tests, I want to pin down four things. AppHelper(3) should yield an AtomicReference owner and an ArrayMap payload. AppHelper(9) should still give a null owner and an empty byte array. Two putConverters calls with the same three classes should replace a single entry, which shows that MultiClassKey equality holds. getDependentIds should return the matching work_spec_id values for a real prerequisite and an empty list for a null one, against an in-memory WorkDatabase.